The library is full of bare literals that stand for named platform or library values, such as a raw API level 21, a mode of 0, priority and visibility bounds, and repeated extra keys and action strings. These should read as the named values they mean, so intent is clear and keys stay consistent.

In getLocaleScript the API check compares Build.VERSION.SDK_INT against a bare 21 before calling Locale.getDefault().getScript(). The number is correct, but a reader has to know that 21 is Lollipop. Build.VERSION_CODES.LOLLIPOP says the same thing by name. The comparison stays >=, so behaviour is unchanged: on 21 and later a non-empty script is returned, otherwise the Chinese fallback still decides between Hant and Hans. I don't want to restructure that fallback here. The whole point is a like-for-like rename with no change in logic.

The same cleanup runs across the library. The repeated notification_info extra key, which the manager, receiver and GCM listener all duplicate, and the DISPLAY action string, which the manager repeats, should each point at one shared constant. So should the "TFGNotifications" remote config key. The MODE_PRIVATE and NotificationCompat clamp bounds replace 0, ±2 and ±1. Existing tests should still pass, and a locale test could pin both the API-21+ script path and the zh HK/TW/MO branches.